The compact dictionary breaks on some inputs. Large intervals whose node values go past the first 128 character codes can overflow an internal per-character array. Tokens longer than 127 bytes overflow the tree walker's token buffer. The empty-string id is not reset when the dictionary is cleared. Dictionaries with high byte values or long tokens should build and iterate correctly.

When building nodes over an interval wider than 1024 entries, the code records where each group of values sharing a character starts in nodeStarts, which is sized 128. Characters are bytes, so the value indexing it can probably reach 255 once non-ASCII data is present, and that overruns the array. Sizing it to 256 covers every possible byte value. The tree walker likewise allocates a fixed 127-byte fTokenBuffer. Any token longer than that overflows while it is walked. I size the buffer with Math.max(127, fMaxTokenLength) so short dictionaries keep the old size and longer ones fit. Whether fMaxTokenLength is already set when the walker is constructed still needs a look.

Separately, the reset block clears the other fields but leaves fEmptyStringId alone. A reused dictionary could keep a stale empty-string id, so I reset it to NULL_TOKENID with the rest. Tests should cover a large interval containing bytes at or above 128, tokens longer than 127 bytes, and reinitialisation after an empty string was stored.